A MediaManager created through the one-argument or two-argument constructor crashes with a null pointer when recording, playback or completion code touches audioManager. Only the no-argument constructor looks it up. Every constructor should leave the manager usable.

Separately, beginRecord reports success and marks itself as recording even when the recorder fails to start. Callers then believe a recording is in progress when nothing is being captured. A failed start should be reported to the caller and leave the manager not recording.

Right now only MediaManager() initializes audioManager, and the comment above it says as much. MediaManager(String) and MediaManager(String, VideoView) just assign fields. That leaves audioManager null, and the recording, playback and completion paths call it without a null check. The lightest fix is to have both overloaded constructors chain to this() before assigning their own fields. The lookup then lives in one place. Copying it into each constructor, or adding null checks at every call site, would spread the same logic around. I'll update the comment so it says every constructor does the lookup.

In beginRecord, flag goes false only when the parent directory is missing and cannot be created. When mediaRecorder.start() throws, the catch calls killMediaRecorder(), but isRecord is still set to true afterwards and flag stays true. I'll set flag to false in the catch and assign isRecord from flag, so a failed start returns false and leaves isRecord false. The directory-failure branch is unchanged: no recorder is made and outputFile keeps its old value. Callers that treated the return as "directory ok" probably need a look, since false now also means the start failed. I'll update the comments to match.

Tests should check three things. An instance built with each constructor has a non-null audioManager. A successful start returns true and sets isRecord. A start that throws returns false, leaves isRecord false, and getAmplitude returns 0.